The "Create your free account" screen creates an account without the visitor ever accepting the Terms of service and Privacy Policy. Creating an account should require accepting them first, and the job-apply flow's test, which creates an account there, has to reflect that.

Today the create-account branch of LoginOrCreateAccountActivity's validation checks only e-mail and password. The job-apply test relies on that: it opens the offered account screen, checks the title and prefilled e-mail, fills the password, taps `button_sign_in`, and waits for the server to hold the user. I am adding a rule that refuses sign-in in create-account mode until `privacyCheckBox` is checked, showing an alert instead. That mode now also covers a null user state, not only "1STEP". Under the new rule this test would stop at the alert and the wait for `server.user(...)` would time out, so the test has to accept the terms the way a visitor would.

I tap `txt_checkbox` before `button_sign_in` rather than setting the checkbox state directly, so the test goes through the real control. I still need to check that tapping that view actually toggles `privacyCheckBox` in the test environment. The refusal path itself, with its alert text and no next activity, belongs in LoginSignupTest. This test only needs to show that a visitor who accepts the terms still ends up with a created account.